AppendProductsCallback takes a continuation typed as the unclear yh.a_2 and calls a() on it, which says nothing about what is released once a last-viewed page arrives. It should take and release the RxJava CompositeDisposable that the paging code creates, so the cleanup is readable and type-checked.

Today the callback appends the response to products.products only when the request succeeds with a non-null list. After that it calls continuation.a() in every case, errors included. In LastViewedProductsViewHolder the paging listener creates a yh.a_2 and adds the observer to it with d(), and the same object is passed in here. So the a() call really means "release this subscription", but neither the type nor the method name shows that. The view holder is moving to io.reactivex.rxjava3.disposables.CompositeDisposable with add(). That means this constructor parameter has to take the same type, and a() becomes dispose().

I keep the behaviour exactly as it is. Items are still appended only on success with a non-null list, and disposal still runs unconditionally, so a failed page load does not leave a live subscription behind. The KDoc should name dispose() instead of a().

A test should pin down three things. On success with a list, the items are appended and the disposable ends up disposed. On a null list, nothing is appended but it is still disposed. On an error, the same holds: nothing appended, still disposed. Other callers of this constructor, if any, probably need checking for the type change.